When no smart-home address has been saved yet, the smart home screen still tries to open a URL built from an empty base plus query parameters. Instead, it should show the default page until the client config supplies an address, so first-launch users see something sensible.

Right now the activity reads getSmartUrl() and appends "?userid=...&pubver=...&sn=...&vboxid=..." before testing anything. The isNotBlank check then runs on that combined string. Because the query string is always there, the check always passes, even when the saved smart URL is empty. The result is a bare query string that gets "https://" prepended and is loaded as if it were a real address. So the fallback branch, which I assume is the default vendor page, can never run.

The fix is to keep the base URL in its own variable, smartUrl, and test that rather than urlStr. The parameters and the scheme prefixing stay as they are. A blank or missing saved address then falls through to the default. The test should clear the saved URL and open the activity. It should assert that the webview loads the default page. Then it should apply the client config and check that the configured address is used afterwards.